The order screen still calls the parking payment and parking-charge endpoints over plain http, while the app's other service URLs are moving to https. Every backend request, including paying for parking and loading park charges, should use https so the app talks to its services consistently.

In OrderActivity, the payment call to orderController.payMentParking and the getParkCharges call to parkManagerController both pass full URL literals written inline, each starting with http. Because of that, switching the constants in UrlConstant to https does not reach these two calls. They would keep using the old scheme even after the rest of the app moves. The host and path here also differ from the ones in UrlConstant. I keep each address as it is and change only the scheme to https. The parameters and callbacks stay exactly the same.

I could move these two addresses into UrlConstant. That is a larger refactor, though, and they belong to a different service host, so I limit this change to the scheme. Other activities or controllers probably hold similar inline http literals, so I still need to search the project for any remaining "http://" strings. A test should check that both controller calls receive https URLs with their paths unchanged.